Stopping a polling request in NetUtilApiH2 is unreliable. When shutdownSchedule runs while a scheduled tick is already in progress, that tick can replace netUtil with a new instance after shutdown has already read or cleared the field. The new instance then keeps working as though polling were still active. Calling shutdownSchedule should reliably stop the schedule and release the current NetUtil. A tick that races with shutdown must not leave a live instance behind or revive the polling state.

Today shutdownSchedule reads netUtil and scheduledExecutorService with no coordination, calls netUtil.shutdown(scheduledExecutorService) or falls back to shutdownNow, and afterwards nulls both fields. The TimerTask body writes netUtil = NetUtil.with(...) on the executor thread on every run. The comment says shutdownSchedule acts on "the latest one", but that only holds if the tick's write happens before shutdown's read. If a tick is mid-run, it can assign a fresh instance after shutdown has read the old one, or even after the field has been nulled. That orphaned instance still fetches data and reports to the listener.

I'll make both sides agree on one lock, the outer instance. In shutdownSchedule I take a snapshot of both fields and null them inside the lock. The actual shutdown calls happen outside it, so a slow shutdown never blocks a tick. In the task I capture the executor that was current when the task was created. Each run builds its NetUtil first, then, under the lock, publishes it only if scheduledExecutorService is still that same executor. Otherwise it returns without touching the field. Comparing identities also covers a restart: a stale task from an older executor can't overwrite the newer schedule's netUtil. After publishing, the run uses the local reference, not the field.

One gap remains. A tick that gets past the check just before shutdown still runs its request once. The unguarded initial assignment before scheduling probably deserves a separate look. A test should race shutdownSchedule against a running tick and assert that netUtil stays null afterwards and that no later tick publishes.